Every time the SNMP settings are re-applied, the service builds a fresh communication interface and never closes the one it replaces, so old connections pile up. Separately, sending key codes before any interface exists crashes or misbehaves. Old connections should be released, and sends should do nothing when no interface is set.

Right now initialiseSNMPCOm assigns a new SNMPv1CommunicationInterface to comInterface and simply drops the old reference. Whatever socket the old one holds stays open until it is garbage-collected, if ever. The fix is to keep a local reference to the prior interface, build the replacement, and only then call closeConnection on the old one. Closing before construction would be wrong: as the comment notes, if the constructor throws, comInterface keeps its previous value, and I don't want that surviving value to be a closed connection. On first start there is nothing to close, so a null check guards the close.

In the sending thread, comInterface can still be null if the very first construction failed. Then the loop would call setSNMP with null for every entry in codeTouches. Returning early when comInterface is null avoids that. Tests should check that reconfiguring closes the old interface, that a failed rebuild leaves the previous one open and in use, and that sending with no interface does nothing.